Every caller of LoginServer.getInstance() has to cast the result back to LoginServer before it can call anything on it, in both Kotlin and Java. This clutters logging and account code and hides the real type. Callers should get a LoginServer directly and drop the redundant casts.

In TaskDispatcher the push-registration trace builds its isLogin field with (LoginServer.getInstance() as LoginServer).isLogin(). The same pattern shows up in ResultHandler2, HPCMainPageTaskEntry, CloudRetrofitClient, PlatformDataService and DevOpsServiceImpl, and in Java in PrivacyAgreementPresenter. The likely cause is that getInstance() is declared with a broader return type than LoginServer, so every call site has to downcast. The fix belongs at the source: I make getInstance() declare LoginServer as its return type and then remove the casts. Adding a typed helper alongside the existing accessor would leave two ways to reach the singleton.

Behaviour should not change. The instance is already cast to LoginServer everywhere it is used, so the casts already assume it is one. I still need to check that getInstance() really always returns a LoginServer. I also need to find any caller that relies on the broader declared type, for example by assigning the result to an interface-typed variable. There are other files I haven't looked at, so I will search for every remaining cast and fix them together. No new test is needed beyond a clean compile and the existing logging and login paths still working.